The create screen no longer builds. The gallery sheet and gallery sheet event types it uses now live in different packages. The shared create event, the app colour and the home list content it calls have also changed shape. The same migration is under way on the edit-profile and create-location screens.

The create screen needs to build against the new layout and behave exactly as before:
- Saving from the paste flow opens the gallery sheet.
- Navigate and clear-back-stack events still work.
- The background colour is unchanged.
- The home list content still gets the view model, scope, sheet state and navigation callback it needs.

Today CreateScreen imports GallerySheetWithState from gallery and GallerySheetEvent from galleryfilter. It matches CreateEvent.OnSave directly and passes AppColors.Background straight to background(). It calls CreateHomeListContent with the view model, sheet state, scope and onNavigate. Those packages and signatures have moved, so the file fails to compile. The imports need to point at gallery.sheet.GallerySheetWithState and media.GallerySheetEvent, the same ones the edit-profile screen now uses.

Several call sites need adjusting. OnSave has to be matched through its INSTANCE. AppColors.Background now looks like a raw numeric value, so I wrap it as Color(AppColors.Background.toULong()), which is how the edit-profile screen handles its bar colour. The UI event collector matches only Navigate and ClearBackStackEvent. I add an explicit else branch that does nothing, so the when is exhaustive and any other event is ignored, as the edit-profile collector already does. CreateHomeListContent now takes the scope before the sheet state. The sheet state must be passed through d3_2, and the call returns something I invoke with the lazy item scope, the current composer via p0.h_2.of, and 0. What those helpers do is unclear to me, so I follow the pattern already used elsewhere rather than inventing an adapter. The modifier wrapper ar.b_2.t stays as it is.

Behaviour has to stay put. The paste collector still reacts only to OnSave, and the sheet expansion is still launched separately so the 400 ms animation doesn't block later events.

A test should pin down four things:
- OnSave expands the sheet, and other paste events do not.
- Navigate calls onNavigate with the route, and ClearBackStackEvent clears the back stack.
- Any other UI event does nothing.
- The background colour is still the app background colour.

The remaining screens in the migration still need a look for the same package moves.